The recording library only reports whether an event is already a library item. It works out booked, in progress or ended from that, and a standalone or no booking type. It cannot book or cancel a recording, and it cannot tell whether a live event may be recorded at all. The action menu and similar screens need to offer record and cancel for live programmes the household is entitled to. They need to learn whether each request succeeded, and to explain a failure, especially when the household's recording space is full. A booking the back end reports must also show its real type.

Today the class is purely static and read-only. `getEventBookingState` asks `AppCache.getEventIsLibraryItem` whether the event is a recording. If it is not, the answer is `NOT_BOOKED`. Otherwise it compares the current time from `TimeUtils` with the event's times. `getEventBookingType` reports `STANDALONE` for a library item and `NONE` for anything else. Nothing here talks to the back end. A freshly booked live event, which is not yet a library item, therefore looks unbooked, and `SERIES`/`ALL_EPISODES` are never reported.

The back end can tell us the booking type of a booked live event, so I carry it in the event's `extendedParams` under a new key, `EVENT_EXTENDED_PARAMS_BOOKING_TYPE`. An event counts as booked if it is a library item or carries that key. The booking type prefers the stored value, parsed with `BookingType.valueOf` on its string form. It falls back to the old library-item rule. `valueOf` throws on a name that is not one of the enum's constants, so whatever writes that param has to store an enum name. That producer still needs a look. I also add `FAILED` to `BookingState` so screens can show a booking the back end rejected. Where that state gets assigned is outside this class's current logic.

For the actions I want callers to hold something they can later swap or mock, not call statics. So booking, cancelling and the error helpers become instance methods on a shared singleton, `getSharedInstance()`. The checks that only read an event stay static, next to the existing ones.

`bookRecording`, `cancelRecording` and `cancelBooking` all build a short query around the event id and, where relevant, the booking type. They send it through `RefAppServer.getSharedInstance().request`. The request blocks, so it runs inside `UiThreadHelper.runInBackground`. The response body is not needed, only whether the call threw, so it is closed straight away. The outcome goes to a new `IBookingActionListener` with the channel and event, so one listener can serve several rows. The listener is called on the background thread, which I state in its doc. Callers must post back to the UI thread themselves, as `PurchaseUtils` and `WatchlistUtils` already do with `UiThreadHelper.post`. The listener is not null-checked, so every caller must pass one.

Recordability is `getEventIsRecordable`: the event is linear and `AppCache.getIsEventEntitled` holds. For errors, `libraryBookingSpaceUnavailable` recognises a `DiskQuota.DiskQuotaException`. `getDiskQuotaDescriptorFromException` hands back its descriptor so the caller can show the quota screen. It casts unchecked, so it must only be called after the space check returns true. `getLibraryErrorMessageResourceId` returns 0 for now, meaning the caller shows its general failure text. Callers in the action menu and content views still need wiring. The other edits, such as `isChannelSubscribed` now returning a boolean, are part of the same effort.

A test should pin down several things:
- An event with no library flag but with the booking-type param reads as booked, with that exact type.
- Without the param, the old `STANDALONE`/`NONE` answers hold, and a null event is `NOT_BOOKED`/`NONE`.
- A request that throws reaches `onBookingActionFailed` with the same exception and never `onBookingActionSucceeded`; a clean one reaches only the success callback.
- A `DiskQuotaException` is detected, and its descriptor comes back intact.